The payment API response serializers, starting with the one for BankPaymentStatusApiResponse, are hard to read and maintain. Their types and calls use unclear names: an interface called FlowUtils, holders called AnimationSpecHolder and ColorSpecHolder, a descriptor type li.g_2, and decoder methods such as j, t and v. Someone reading the code cannot tell which kotlinx.serialization operation each line performs.

These serializers should be written against the real kotlinx.serialization types and method names. What they do must not change: the wire keys payment_id and status stay, both fields stay required, and the field order stays.

Today BankPaymentStatusApiResponseSerializer is a singleton with a static descriptor. The descriptor is built from the class name "ru.telvotia.esys.shared.balance.net.dto.BankPaymentStatusApiResponse" and two required elements, payment_id at index 0 and status at index 1. The deserializer opens a structure and loops on an element-index call until it returns -1. It reads a long for index 0 and a string for index 1, sets bits 1 and 2 in a seen mask, and throws UnknownFieldException for any other index. It then closes the structure and passes the mask to the BankPaymentStatusApiResponse constructor, which rejects a missing field. The serializer writes both fields in index order.

The logic is sound. The problem is that every type and call goes through names that explain nothing. The comments already describe kotlinx.serialization behaviour: addField order sets the indexes, -1 means no fields remain, and false marks a field as required. The code around those comments uses the calls d, x, j, t, v, q, l and b instead, and a null check written as td.a_2.p. Each call has a direct counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement, encodeLongElement, encodeStringElement, endStructure and Intrinsics.checkNotNullParameter. The types map the same way. FlowUtils becomes GeneratedSerializer, EncoderSerializer becomes KSerializer, li.g_2 becomes SerialDescriptor, and TransitionSpecs with addField becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the odd aliases and only add more comments, or wrap them in helpers with better names. Either way the code would still depend on types whose purpose I would have to keep explaining. Pointing straight at the library API makes the comments match the code, so I am doing that.

I have to watch argument order. The old string write is l(1, self.status, serialdescriptor), with the index first and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value. A careless swap there would compile badly or write the wrong element. The long write already has descriptor, index, value order. The deserializer calls decodeSequentially and ignores its result, so it always takes the indexed loop. I am keeping that as it is, because this change is about naming and not behaviour. The mask values, the -1 exit, the UnknownFieldException path and closing the structure before construction all stay the same. The comments still talk about "the addField order" while the call becomes addElement. That wording probably deserves a small touch-up so it matches the call.

The same rewrite applies to the sibling serializers in payment.api. BalanceTopUpByBankApiResponseSerializer has a long and two strings with mask 7. BalanceTopUpBySbpApiResponseSerializer has a long and three strings with mask 15. SbpPaymentStatusApiResponseSerializer has a single string status. They share the same call pattern and nearly the same imports, and each needs the same care with argument order on its string writes. I should also check anything else that refers to FlowUtils or the holder types. Once these serializers stop using them, they may have no users left.

A test should decode a JSON body with payment_id and status into the expected paymentId and status values. It should encode one back and check that both keys appear in index order. Decoding with either field missing should fail through the constructor's mask check. For the siblings, the same round trip per field should confirm that no string element got swapped, especially that each value lands at the right index.